Delivery challans made from an invoice show incomplete details. When the invoice has no customer address, the challan screen does not fall back to the invoice's delivery address. The challan view also lacks the customer's mobile number and email, which belong to the invoice's customer. Emailing a challan does not identify it by its invoice number in the prefilled message. Challans should show the delivery address, the customer's mobile and email, and a mail body naming the challan by its invoice, so customers can match it to their order.

The challan screens probably read address and contact fields only from the challan's own record, or from a customer address the invoice may not have. In the first test the invoice names no customer address but carries a delivery address. Today the address on ViewChallan probably comes out empty when it should read "Address: 5 Mill Road, Pune - 411002". ChallanViewActivity has the same gap: the challan is tied to an invoice, and that invoice is tied to a customer with a mobile and email, yet the screen does not show them. The mail it prepares does not name the challan by its invoice number either, so a recipient cannot tell which order it covers.

I want the challan screens to resolve details through the linked invoice. For the address, the customer address comes first and the invoice's delivery address is the fallback when that is empty. Mobile and email come from the invoice's customer. The mail body calls the challan by its invoice number. I prefer this to copying these fields onto each challan when it is created, because that copy goes stale when the customer is edited. I still need to check which server responses or models carry the delivery address and customer contact, and whether the email screen receives the invoice number or must look it up. Empty fields should produce no bare "Mobile:" or "Email:" labels.

The tests should pin four things. The delivery-address fallback text appears on ViewChallan. "Mobile: 9876501234" and "Email: asha@traders.example" appear on ChallanViewActivity for a customer added beforehand through add_customer_test. Clicking li_email opens a screen whose et_emailBody contains "delivery challan INV-9.". Setting the plan type reuses the same prefs instance.